Several test classes (CoreTest, PublicCallsTest, FetchTest, JoinsTest) each repeat the same setup. They write the metadata JSON to a temporary file to start the stub server, and two of them build a full ExperimentManager, with its long list of collaborators, by hand. The waiting helper only lets some of the library's threads run before it checks results. Any change to the manager's constructor has to be made in several places, and the copies can drift apart. I want one shared way to serve metadata, build the manager and wait for the library to settle, used by all of these tests.

Today CoreTest.setUp writes META to a file from File.createTempFile and passes that file to StubServer.start. FetchTest, JoinsTest and PublicCallsTest do exactly the same. CoreTest.newManager is an instance method. It loads its own AppConfig, creates a SessionManager over a MapStore field, creates the ConnectivityMonitor, and at the end writes config back into a field as a side effect. PublicCallsTest.setup repeats the whole ExperimentManager construction almost line for line, only storing the pieces in Apptimize's static fields instead. The cause is simple: there was nowhere shared to put this code, so it was copied.

My plan is to make CoreTest the home for these helpers and make them static, so the other tests can call them without an instance. serve(meta) starts the stub server with no file and hands it the metadata string directly. That removes the temp-file and Files.write boilerplate, and the leftover files on disk. I still need to confirm that StubServer accepts a null file and can take metadata this way. newManager takes config, connectivity and url as parameters. That way the caller decides where they are kept: CoreTest keeps them in its own fields, and PublicCallsTest assigns them to Apptimize.config and Apptimize.connectivity before it calls newManager. The store and SessionManager become locals, because no test reads them afterwards. newManager still sets SdkCore's localStore, fills Apptimize.messengerBridge when it is null, and sets ApptimizeRuntime's experimentManager. So PublicCallsTest gets the same runtime wiring it has today.

I could have moved all this into a base class, but a JUnit base class with its own @Before would force one setUp order on tests that differ. For example, JoinsTest goes through Apptimize.setup, and FetchTest builds its fetcher on a SyncTest.Sync. Static helpers let each test take only what it needs. fetch gets a static overload that takes its collaborators explicitly, and the private no-argument version delegates to it. It keeps the existing catch of the NullPointerException from the cross-process bridge.

settle currently drains Threads.notifyExecutor and Threads.background and then idles the main looper, five times over. Work handed to Threads.dispatchExecutor is never waited on, so a listener that is called through it could be missed. That would depend on timing. I will add it to the loop. I will also replace the anonymous no-op Runnables with one small reusable NoOpTask so the loop stays readable. Since PublicCallsTest's tearDown will call this settle, it gets the extra draining too.

While I am in CoreTest, testInfoAndMetadataAreReadFromTheAppliedMetadata repeats the same fetch as fetchedMetadataIsAppliedAndTheListenersHearIt. I will fold its assertions into that test: getTestInfo is empty before the fetch, test "7" has id 7 afterwards, getTestMetadata's keys are 7 and 8, and getInstantUpdates is empty. The inline enrollment listener becomes a call to the shared enrollments() helper. I need to check that it records the same "enrolled …" and "unenrolled … reason" strings into heard, or the later equality checks on heard will break.

The tests themselves are what pins this down. Every class that now calls serve, newManager and settle should pass exactly as before, with no temp files involved. The merged CoreTest test should still see active ids {7, 8} after the fetch, and should hear the processed and enrollment events once processExperiments has run and settle has returned.